Several screens need the same small piece of UI: a title line sitting in a full-width bar of fixed height (64). Some want it centred and others pushed to one side. At the moment the helper meant for this does not exist in the shared composable helpers. Its restart lambda already points at it, but with a text-value argument rather than a position. Each screen therefore has to build its own box and text, and the result varies. The wanted outcome is one shared labeled-title helper. It takes a modifier, the title, an optional text style and an alignment that defaults to centre, and it recomposes correctly.

The shared helpers class already holds many composables written in the same low-level style. Each one opens a restart group, works out per-parameter "changed" bits, either skips or resolves defaults, emits a node and registers a restart lambda. The labeled-title helper I need is missing from it. LabeledTextLambda already calls ComposableHelpersKt.LabeledText in its kind 0 branch, but that call passes a TextValue as the last argument. For this layout the last argument must be an Alignment, so I change the lambda's constructor, field comment and cast to Alignment along with adding the function.

The function takes modifier, title, textStyleParams, a color long j and alignment, plus the composer and the two flag words. The modifier, style and alignment are optional through bits 1, 4 and 16 of the defaults word. Their fallbacks are ModifierCompanion.Default, TextStyleDefaults.titleTextStyle and Alignments.Center. The modifier uses the 48 slot, the title 384, the style 3072, the color 24576 and the alignment 196608. The body can be skipped when (mo4 & 74897) == 74896 and the composer allows skipping.

The color needs care. Its slot is marked "same" with 8192 whenever the caller leaves it unreported, and j is never compared. The reason is that whenever defaults are evaluated, j is replaced by ColorResources.resolveColor(2131100563, row). That is the same resource the new DetailInfoRow uses for its value text. Because of this, both branches of the defaults block clear the color bits with -57345 before the flags go anywhere else. When defaults are not evaluated, that is when (i & 1) != 0 and the defaults are still valid, the function skips to the group end and keeps the j it was handed. That is usually the value the restart lambda captured. The net effect is that a caller's color argument only survives on those restarts, and I will note this in the doc comment so nobody is surprised.

For layout I use a Box rather than a bare Text with text alignment. Text alignment only moves the text horizontally within its own width. A box measure policy built from alignment2 places the text in both directions inside a fixed SizeKt.height(fillMaxWidth(modifier2, 1.0f), 64). That gives vertical centring for free and allows corner placements. Node emission follows the pattern the other helpers use: startReusableNode, then create or reuse the node, then set the measure policy, composition locals, the key hash (written only when inserting or when it differs) and the materialized modifier, then end the node. The Text call gets its flags remapped. The title bits (7–9) and color bits (13–15) shift right by 6 and are masked with 910. The style bits (10–12) shift left by 9 into bits 19–21 of the second word, which is Text's seventeenth argument.

Other changes follow from this. I add the LabeledTextLambda import here, and the restart block passes title, style, j, alignment2, i and i2. The modifier has to be cast to the payload Modifier type that the lambda's constructor takes, and the lambda casts it back to app.coalesce.Modifier when it invokes the function. Those two Modifier types differ, so the casts still need a look to confirm they hold at runtime. Callers that passed a TextValue in the old shape also need checking.

A test should pin down a few things. A call with only a title renders centred in a full-width, 64-high box with the title style and the resource color. An explicit alignment such as a start alignment moves the text. Recomposing with identical inputs skips the body. Changing the title or alignment recomposes it. A restart driven through the lambda keeps the captured alignment and style.